The global teacher service turns user numbers into user ids in two places: when binding members to teachers, and when checking the users a manager picks. Both still call an older name for the SCRM user service lookup. They should use the lookup's current single name so the service stays consistent and keeps building, with behaviour unchanged.

Right now both spots call scrmUserService.getIdsByNums(bizId, nums) and expect a Map<String, Long>. The first is the binding flow, which passes req.getBindingUserIds(). The second is the manager flow, which passes req.getUserIds() after checking that manageUserIds is not empty. If the map is empty, both log a warning and throw BusinessException with PARAM_ERROR. The binding path says "成员参数不合法" and the selection path says "选择的人员不存在". The user service probably now offers this lookup as getIdByNums. I switch both calls to it and keep the arguments, the map type and the error handling exactly as they are. I choose this over keeping a second alias because two names for one lookup tend to drift apart.

I still need to check that getIdByNums really takes (Long bizId, list of nums) and returns a num-to-id map limited to that bizId. Numbers it cannot find should simply be left out. A null result is already covered by MapUtils.isEmpty. I also need to search the project for any other callers of getIdsByNums. A test should confirm that valid numbers resolve to the right ids, and that unknown numbers in each flow still raise PARAM_ERROR with the same message.